The account test suite covers logout and exit, the float menu, the user-centre bridges, the service centre and the agreements, but not the rest of the account features. The official-account QR screen, changing a password from the user centre, retrieving a forgotten password, and the separate find-password screen have no tests. Breakage in these flows (wrong SMS code type, the wrong account shown, short passwords accepted, the QR never loading or saving) would go unnoticed. I want end-to-end tests for these flows, so that the suite covers every account job from logout through the bound phone.

The account test class documents itself as covering jobs 5–8, 10 and 13. Its helpers already drive the flows: logging in a new user, opening the user centre, prompting the web bridge, opening the next activity, typing, clicking, and reading what the fake server received. The gaps are the QR screen, the two password screens and the bound-phone path that the password change depends on. I am adding three tests here and widening the class comment to jobs 5–13.

For the official-account screen I open it from the user centre's gzh entry. I check the working-hours text, then wait for the QR image. The image loads off the main thread, so I poll. The loop sleeps 10 ms and idles the main looper, up to 400 times, until the ImageView has a drawable. Then I assert that the downloaded image key "gzh.png" is stored. Tapping save must first ask for storage permission with request code 1918. After I grant WRITE_EXTERNAL_STORAGE and feed the result back, the toast should say the QR was saved to the album. Asserting only the toast would miss a missing permission request, so I check the request code too.

The modify-password test needs a bound phone, so it first binds 13800000005 through showBindPhone. Then it opens showEdiPwd. I check these points:
- Submitting with empty fields gives the "phone or code cannot be empty" toast.
- Requesting a code sends type "4".
- A wrong code "0000" leaves the second step hidden, and the correct "1234" reveals it with the user name "yk1".
- A three-character password must not finish the activity.
- A valid password sends change_passwd with the sms_token, phone and uid, shows the success toast, and ends with a logout callback after init and login.

The sms_token value "st1234" probably comes from the stubbed verify reply in the test base, so I should confirm that before relying on it.

The retrieve flow starts from an initialised SDK with no login. It opens the same activity in "找回密码" mode. Here the code request must send type "3". After verification, the second step shows the phone number rather than a user name. find_passwd must carry vcode_type "3" and the new password. The retrieved account must be written to the aw_xml preferences so that the login page can prefill it, along with the "return to login" toast.

The find-password activity is separate. I only check that it opens and sends its code:
- With no phone number, the "phone cannot be empty" toast appears.
- With a phone number, a send of type "find" goes to the platform host.

Its phone-code field id probably needs mending in the layout or the activity for this to work, and I still need to check that before the test can pass.

Other suites move in step. The login tests now stub freeLogin for a new phone user and expect the PhoneReg register event. The pay tests pin that no ad event is sent before the ad plugin is initialised. These tests read the same sent() map, so I should keep the reply stubs consistent across the base class.